Loading the light-card list in carregaCartoes crashes with a NumberFormatException whenever a card has a tag of one or two characters that is not a number, such as "A1". Such tags should simply be ignored, and the free numbers should still be computed from the numeric tags.

Today carregaCartoes treats any non-null tag shorter than 3 characters as a number and passes it to Integer.parseInt. Length alone does not make a tag numeric. A short tag like "A" or "x9" makes parseInt throw, so the check for whether a number is taken breaks. The method's comment even records that throw as expected behaviour. I want the filter to accept only tags of one or two digits, matching "[0-9]{1,2}", so every tag that reaches parseInt is sure to parse. Any other tag, short or long, then just counts as not taking a number.

The regex also turns away an empty string, a sign, or spaces, and each of those would probably fail or act oddly with parseInt under a length-only check. The comment needs rewording so it no longer promises the exception. The sibling AllRF model has the same flaw with a three-digit limit and gets the same fix. A test should load "1", "7", "20" and a non-numeric short tag, expect 2 … 6 and 8 … 19, and expect no exception.